The two-button choice-display binding no longer fits how the training-settings screen uses it. Its view-model setter expects the whole view holder rather than the row's choice-display item, and callers cannot inflate it without passing a binding component. The choice-display row should bind its item and inflate like the other rows.

Right now TwoButtonBinding declares setViewModel taking a ChoiceDisplayViewHolder. Its only inflate factory takes an inflater, a root, attachToRoot and a component object, and passes them to ViewDataBinding.inflateInternal with the view__training_setting_choice_display layout. The settings adapter now imports ChoiceDisplayViewHolder.ChoiceDisplayItem under the alias ChoiceDisplay and treats it as the row's data. So the binding variable should be typed to that item, not to the holder. I am narrowing the abstract setter's parameter to match. The generated implementation and the layout's variable type probably need the same update, and I should check that.

The holders' create companions take an inflater, a parent and attachToRoot, so I am adding a three-argument overload that forwards null as the component. I am not changing the four-argument signature, so any existing callers keep working. A test should inflate the row through the short overload and check that setting a ChoiceDisplayItem binds without a cast error.